Loading `ShopNavMenuTypeProto` fails because its embedded file descriptor is malformed. The Java package name in the file options is longer than the length recorded for it. The descriptor needs to parse cleanly so the `ShopNavMenuType` enum and its descriptor can be used at runtime.

The serialized descriptor in `ShopNavMenuTypeProto` holds the file options as a length-delimited field. Its size varint is `\216\002`, which is 270. The first option inside it is the Java package string, with a length byte of 45 (octal `\055`). The package string that follows, `com.jalsalix.clickstream.ux.commerce.shop_home.v3`, is 49 characters long. The prefix is therefore 4 bytes short. The parser would stop the string early and then read its tail as garbage tags, so building the `FileDescriptor` throws during static initialization.

I'm keeping the string content as it is and correcting both length prefixes by the same 4 bytes. The package prefix becomes 49 (`1`, octal 061), and the enclosing options length becomes 274 (`\222\002`). Every other byte stays as it is. The sibling descriptor classes for this package probably need the same check. A test should touch `ShopNavMenuTypeProto.getDescriptor()` and assert that the Java package option equals that string. It should also assert that the enum's values, from UNSPECIFIED through SPORTS, resolve.